The animation actor no longer builds against the current sandbox library. It still refers to the old tile-reveal animation class, to the frame-listener interface at its previous location, and to the old method on the descriptor's file set that returns the image file. The actor should compile against the library as it is now and keep behaving the same: it shows the animation when looping is enabled, and otherwise a static texture loaded from the descriptor's file, if that file is present.

Right now `AnimationActor` creates a `TileRevealActor` from the descriptor, but only when `playLoop` is true. It imports `FrameListener` straight from the actors package. In three places it asks `descriptor.files.getFileHandle()` for the image and builds a `Texture` when the handle is not null: in the constructor, in the path that loads the texture lazily when it is still null, and in the reload that first disposes the old texture. The library has renamed these pieces. The animation helper is now `AnimationDrawer`, the listener is nested as `TimelineControl.FrameListener`, and the file lookup is `getExistingFile()`. The same kind of renaming runs through the other app code, for example the loader calls in `PictureActor` and the updater type in `ImageDownloader`.

I could add thin adapter classes under the old names and leave this file alone. That would keep a second vocabulary alive that nothing else in the project uses, so I'd rather move the call sites to the new names directly. The `playLoop` gating stays as it is, and so does the comment saying `setMode(ANIMATION)` falls back to IMAGE when there is no animation. The null checks around each file lookup also stay. The new name suggests the method probably returns null for a missing file, but I still need to confirm that `getExistingFile()` never throws where the old method returned null.

I also need to check that `AnimationDrawer` offers the setters and drawing methods this actor calls on `animation`. A test should cover three cases. Construction with and without `playLoop`, with ANIMATION mode falling back to IMAGE when there is no animation. A texture gets loaded when the descriptor's file exists and stays null when it doesn't. A reload disposes the old texture before loading the new one.